Toasts across the app pass a bare 0 as the duration, for example in ZyjnAddHandler's success, failure and connection-error messages. This hides the intent and is brittle. Every toast should use the named short-duration constant so readers can see how long each message stays up.

ZyjnAddHandler shows toasts in four places: "新增成功！" when the server answers "ok", "新增失败！" for any other result, and "与服务器连接异常" both for message what 3 and in the catch block. Each call passes 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that, and a linter will flag a raw int where an annotated constant is expected. I plan to replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration, so nothing the user sees changes. Switching to LENGTH_LONG would be a separate choice about behaviour, and that is not what this task asks for.

The same literal appears in many other handlers and listeners: the Main* click listeners, ZyjnHandler, EducationHandler, WantedHandler, LanguageJXHelper and others. I will sweep them all in one pass and grep for any Toast.makeText calls left with a numeric duration. There is no logic to test beyond confirming it compiles and the same messages still appear.